The notification toggle handler and the classes that feed it refer to activity-result launchers, permission checks and launch calls only by opaque short names such as e.k_2, g.a_2, u2.a_2.a, t2.a_2.e and a single-letter launch method. Because of this, nobody reading the toggle flow can tell which framework APIs it depends on, and the code is hard to follow, review or change. These references should use the real AndroidX launcher, result, permission-check and rationale APIs under their proper names. The toggle's behaviour on every permission path must stay exactly as it is now.

When the user flips a notification switch, NotificationToggleHandler pulls two launchers out of its launcher holder. The switch-settings launcher is typed e.k_2<Intent, g.a_2> and the permission-dialog launcher is e.k_2<String, Boolean>. If the permission check through u2.a_2.a returns 0, the handler calls onToggle with granted set to true. If t2.a_2.e says a rationale should be shown, it builds the notification settings intent, launches it only when switching on, and then calls onToggle right away. Otherwise, on SDK 33 or higher and only when switching on, it launches the permission dialog, then reports false. The logic is fine. The names are the problem.

Going by the type parameters and the call sites, these names are probably the Compose ManagedActivityResultLauncher, ActivityResult, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, and launch. I plan to switch to those real types and calls rather than add wrappers or aliases, because a wrapper would keep the indirection I want gone. Every check, argument and branch stays as it is. That includes the comparison against 0, the isSelected guards, and calling onToggle before any launched screen returns.

The handler cannot change alone. SystemPermissionLauncher declares its three fields and its constructor with the same opaque types, so those must change too, or the field reads here will not compile. SettingsScreenContent also keeps raw e.k_2 fields and constructor parameters, so it needs the same update. I'll also look for any other place that builds these launchers or passes them along. That file also creates its toggle lambda through a shared InstoreMultiLambda with a discriminator of 1. Giving that lambda its own named class fits the same cleanup, but I need to confirm it forwards the view model, the callback and the activity exactly as before.

The tests should cover each branch. When permission is granted, onToggle gets true and nothing launches. When a rationale applies and the switch goes on, the settings intent launches once and onToggle gets false. When a rationale applies and the switch goes off, nothing launches and onToggle still gets false. When there is no rationale, the dialog launches with the POST_NOTIFICATIONS string only when switching on, at SDK 33 or higher.